The video screen's callers are out of step with the fullscreen widget controller. That controller's method for refreshing its widgets from the current player is getting a clearer name, and every place in the video fragment that calls it needs to follow. Its background-audio path also records which activity hosts playback. To do that, it has to get from the fragment's callback object back to the owning fragment. Today that object gives no way back to its fragment. The module should build and behave as before, with background play still recording the right host activity class.

Right now the fragment calls `restoreState()` on `widgetController` in five places. Two are in the branches of `setVideoAdapter` that restore a background session, and two are in the branches that skip `playVideo` because the controller is already playing at the target index with the same adapter instance. The last is the fallback in `onDestroy`, used when notifying the player bar throws. Each of these only wants the widgets brought back in line with whatever the player is already doing. It is not restoring saved state. The controller's method is being renamed to `syncWithPlayer`, and `ActivityVideoPlayManager` is switching at the same time, including in `extractVideoPath`. So each call site here becomes a straight rename with no change in behaviour. The null checks on the local copy of `widgetController` and the try/catch in `onDestroy` stay exactly as they are.

The second need comes from `enableBackgroundAudio` in `FullScreenVideoController`. It now types `bgManager.fragmentCallback` as `VideoViewFragment.FragmentActions` and reads `fragmentCallback.fragment.getActivity()` to fill in `PlayerHolder.playerClass`. `FragmentActions` is a non-static inner class, so it could already call `getActivity()` on its own. Still, the controller expects a public field, so I'm adding `public final VideoViewFragment<P> fragment = VideoViewFragment.this`. It costs nothing, since the inner class already holds the outer reference. I could add a getter for the host activity instead, but that would mean changing the caller's shape for no real benefit.

The caller already handles a null activity, because `activityClass` falls back to null. The field itself is never null for an inner instance, though the fragment may be detached at that moment. I should check that no other code still refers to the old callback type name. A test should pin down two things. With background audio enabled while the fragment is attached, the holder should record the host activity's class, and it should record null once the fragment is detached. Restoring a background session should also refresh the widgets without calling `playVideo` again.